In the multiple-media view, the video record image at a given position is decrypted with the first AES key in the list instead of the key belonging to that position, so images past the first one fail to load or show wrongly. Separately, once the view is detached and then attached again, the touch listener and the video-record info update stop working. Both should behave correctly for every position and across detach/attach cycles.

The private setVideoRecordImageViewUrl(List, List, int) takes url.get(position) but pairs it with aesKey.get(0). Its doc comment states that contract openly: position indexes url, and aesKey only has to be non-empty. When each URL has its own key, every image after the first gets the wrong key. I'll use aesKey.get(position) and rewrite the comment so position must also be a valid index into aesKey. Callers that pass a single-key list for a nonzero position would then throw, so I still need to check the call sites to confirm they pass parallel lists. The copied urlList and keyList in that method stay unused.

In onDetachedFromWindow, all three handlers are cleared and then nulled. The comment says code posting to them, such as the touch listener and the delayed full-video switch, expects the view to still be attached. But a view can be reattached, and after that mainHandler and mainHandler2 are null, so the touch listener and setVideoRecordViewInfo silently stop working, or crash if they don't null-check. I'll keep clearing all pending callbacks so nothing runs after detach. I'll stop nulling mainHandler and mainHandler2, and keep nulling the shared handler from setHandler since the owner supplies that. Recreating the handlers in onAttachedToWindow is another option, but it's more code for the same result.

Tests should check that position 1 loads with key 1. They should also detach and reattach the view, then confirm touch handling and video-record info updates still run while pending callbacks from before detach do not.